The login type constants in LoginManager have misleading names. The type that loads the third-party platform config is called TYPE_TOKEN, the stored account-and-password login is called TYPE_REQUEST_TOKEN, and the third-party types are labelled as phone and email. Callers misread what each type does. Rename them to match their behaviour.

In RequestTokenCallback, when a request_token comes back, the code checks whether requestType differs from LoginManager.TYPE_TOKEN. If it does, the token is stored on the session user, and a GamerUser is created first if none exists. Otherwise the token becomes the only param and is not saved in the session. TYPE_TOKEN (200) is the value whose dispatch case calls loadPlatformConfig. So the name says "token" while the behaviour is the platform config flow, and the nearby names mislead in the same way. The value 0 runs loginWithStoredAccount, 101 runs loginWithSession, and 1–4 go to third-party logins.

I rename the constants and keep every numeric value as it is, so anything that stores or compares the raw ints probably behaves the same. In this callback I only swap in TYPE_PLATFORM_CONFIG and reword the comment. The branch logic stays the same. Other call sites also need updating: AccountLoginCallback and UserProfileCallback move to TYPE_PASSWORD, and any remaining references still need a look. A test should pin two things down. With type 200, the token must not be written to UserSession. For the other types, it must be stored on the user, including the case where a new GamerUser has to be created.